The project's Minecraft references are hard to read. Types show up as opaque numbered names such as class_1792, and fields and methods as field_… and method_…. Nobody can tell at a glance what an item map, a registry lookup or an override actually is. I want the whole codebase, including the client-side catalog holder, to use the readable Minecraft names (Item, Items, Identifier, BuiltInRegistries and so on), with behaviour left unchanged. This will make review and future maintenance practical.

ClientCatalog keeps the last catalog the server sent as a List of class_1792 plus a Map from class_1792 to Double. accept rebuilds both from scratch. For each id in the packet it calls Ids.item, skips anything that comes back null, and takes the value at the same index. items() returns the list, and value() returns 0 for a missing item instead of null. None of that logic needs to change. The problem is only that class_1792 tells a reader nothing, and the same is true in every other file that touches Minecraft types.

This is a project-wide rename, not a local one. Ids.item is the producer ClientCatalog depends on. Once its return type becomes Item, the fields, locals and the items()/value() signatures here have to become Item too, or the build breaks. Java has no type aliases, so I can't hide the rename behind a local shorthand in each file. Every import and usage moves to the readable names in one pass: BaseValues' tables, UpgraderRegistry's handles, UpgraderItem's overrides and Ids' registry calls. How the build resolves these names probably needs a look as well.

Behaviour should be identical, so a test should check that it is. A malformed id is dropped from items() and reads as 0 from value(). A catalog that shrinks leaves no stale entries. Values stay paired with the correct item even when an earlier id was skipped. A compile of the full project is the main check that no numbered name was left behind.